When the expense dialog's uniqueness lookup for the number fails with an error, the exception is shown but the save still goes ahead. A number we could not check may be a duplicate, so a failed lookup should stop the save instead of letting it through.

In updateTexts, validator.checkUnique(sourceKey, expense.getId(), numberField) sits in a try block. Its AppException is caught, handed to app.showException, and then the method carries on into the requireFilled checks and the rest of validation. A lookup failure therefore never affects the return value. If the other checks pass, the expense is saved even though uniqueness was never confirmed. I intend to return false right after showing the exception. That means the other field checks are not collected in that case, and the user sees only the exception rather than the combined message. I accept that, because the problem is in the lookup, not in the form input.

The Javadoc currently states that a failing lookup does not block the save, so it needs to be reworded. A test should make checkUnique throw and assert that updateTexts returns false. It should also assert that the validation path without an exception behaves as it did before.